The animation code in FlingGallery is hard to read. In the two methods that build TranslateAnimation sets when destX is 0, the start and end offsets sit in locals called f and f2, which say nothing about which is the from-offset and which is the to-offset. In the fling/scroll-back branch, currentView and nextView are copied into throwaway locals (currentView2, nextView2) for no visible reason. I want these spots cleaned up so the names say what the values mean, with no change to how the gallery animates. A reader should be able to check the slide direction at a glance.

In the first animation method, when destX is 0.0f, a float f2 starts at -1.0f minus overshootFactor and becomes 1.0f plus overshootFactor when isForward is set. It is passed as the from-X delta of a TranslateAnimation in relative mode, with the to-X delta fixed at 0.0f. In the second method, f is the to-X value, -1.0f by default and 1.0f when not isForward, and f2 is the from-X value, fixed at 0.0f. The names f and f2 hide this, and nothing in the names shows that f2 is the from-X value in both methods while f is the to-X value, which is an easy way to misread the direction of a slide.

I will rename them fromX and toX to match the argument order of the TranslateAnimation constructor. The argument positions stay the same, so the animations do not change. I also considered writing the first method's value as one conditional expression, or folding the constants straight into the constructor calls. Plain renames keep the branching easy to compare with the else arms and keep the change small.

In the scroll-back branch, currentView2 and nextView2 are read from the fields inside the null checks and used only to call startAnimation. The same fields are already read directly in the same blocks to compute the scroll fractions, and nothing in those blocks assigns to currentView or nextView before startAnimation. So calling this.currentView.startAnimation and this.nextView.startAnimation acts the same. One edge case needs a look: a listener such as ScrollTopOnStartListenerAlt or ClearAndScrollAnimationListener could in principle change the fields. But the listeners are only attached here, not fired, before startAnimation, so the read still sees the value that passed the null check. This runs on the UI thread, so I don't expect another thread to change the fields in between.

No other call sites depend on these locals, because they are method-scoped. The related files get similar renames of temp-style names, but this file stands alone. No behaviour changes, so no new tests are needed. If tests exist, they should confirm that for both isForward values the TranslateAnimation from/to deltas are unchanged: ±(1 + overshootFactor) to 0 in the first method, and 0 to ∓1 in the second.